The views that send and check verification codes for email and phone binding each read the server's result code through a differently named accessor: getResultCode, getCode or getStatus. The response model should expose one result accessor, and every caller should use it, so success checks and failure reporting stay consistent.

Right now this BindEmailView, the one extending NoticeBar, checks `object.getResultCode() == 1` in both onSuccess callbacks. On success it shows the server message. In the second callback it also stores the email on the user info and finishes the activity. Any other code goes to onFailure. Across the other binding views the same check is spelled getResultCode, getCode or getStatus. The ApiResponse model is being defined with a single `result` field and getResult, so those accessor names will not compile against it. I'm keeping the field as `result` rather than adding aliases, because the other result models (AwardResult, and the order results alongside their `code`) use that name too.

Here I only switch both callbacks to getResult, for the comparison and for the value passed to onFailure. The success and failure behaviour stays the same. Every other ApiResponse caller also needs to move to getResult; a project-wide search for the old accessor names will confirm none remain. A test should parse a response with result 1 and one with another value. It should check that the message is shown and the email saved only in the first case, and that the second reaches onFailure with that value.